The buried-point SDK has picked up clutter that makes it harder to read and maintain. The error-log tag "buried_error_all" is typed out again in every catch block across several classes. Platform, device-type and SDK-version strings are hardcoded in the parameter beans. Some names mislead: in the network logger the response body sits in a variable called requestBodyString, and addOperaLog calls its properties map pageName. There are also duplicated statements and unused locals. I want this cleaned up so shared values live in one place and names say what they hold. Logged output must stay exactly the same.

Right now LogActionCollect logs every caught exception under the literal tag "buried_error_all". The same literal shows up in EventParams and LogPost too. If the tag ever changes, or gets misspelled in one catch block, error logs will split across tags and filtering them becomes unreliable. The other files are already being moved onto ConfigConstants, which gains ERROR_ALL, PLATFORM, DEVICE_TYPE and SDK_VERSION. So in this class I replace each "buried_error_all" with ConfigConstants.ERROR_ALL. LogActionCollect already imports ConfigConstants for LOG_NETWORK, so it needs no new import. I still need to check that ERROR_ALL holds exactly "buried_error_all", or anyone filtering on the old tag loses these messages.

The network method is the confusing one. It calls getReponseBodyString(response), which reads the response body, but stores the result in requestBodyString. That value then feeds checkNetDatas, setR and the addNetLogError debug line. A reader could easily think the request payload is what gets logged. I rename it to responseBodyString everywhere in that method. The name getReponseBodyString itself has a typo, but it is a method name and other code may call it, so I leave it alone in this pass.

In addOperaLog the Map parameter is called pageName, but it carries properties. The overload further down builds a map with entries like "tsUrl" and passes it in. I rename the parameter to properties and update the javadoc @param to match. This is a parameter name only, so the signature stays the same and callers are unaffected. The same method calls setUn(LogCommon.getInstance().getUserName()) twice in a row. Dropping one call changes nothing, because the second call simply overwrote the first with the same value.

I also considered renaming getReponseBodyString, and pulling the repeated catch-and-log pattern into a helper. Both would reach further than I want. This pass is meant to be a pure rename and dedupe, where no caller and no logged output changes. Swapping a literal for a constant, and renaming a local or a parameter, are safe on that count. Renaming a method is not.

Outside this class, PluginAgent computes activAllName in several places and never uses it. It also checks null != view twice in a nested way, so those go. PublicParams and WebParams move their "Android", "手机" and "v1.0.0" returns onto the new constants. All of these only hold together if ConfigConstants defines every one of those fields with the current values, so that is the first thing I verify.

There is no behavior to test beyond equivalence. A useful check calls addOperaLog with a small map and confirms that the serialized EventParams has pv equal to the map and un equal to the user name. A second check feeds a mocked okhttp Response through the network logger and asserts that r holds the response body text. It also helps to assert that ConfigConstants.ERROR_ALL equals "buried_error_all", and that PLATFORM, DEVICE_TYPE and SDK_VERSION match the strings they replace, so serialized payloads do not drift.